When no provider has a last known location, GetCoordinateService asks for a fresh fix from whichever enabled provider happens to be listed first. That may be a passive or poor source that never answers. It should instead ask the most suitable enabled provider, so a single location update actually arrives and gets geocoded.

Right now onStartCommand collects the enabled providers from getProviders(true) and tries getLastKnownLocation on each one. If any returns a location, it geocodes it and returns START_NOT_STICKY. If none do, it stops when the list is empty. Otherwise it calls requestSingleUpdate on providers.get(0). The order of that list is arbitrary, so the first entry may be the passive provider, which only relays fixes that other apps request and may never call back. The service then hangs waiting for onLocationChanged.

I'll keep the last-known-location loop as it is. It no longer needs a named list, so I'll iterate getProviders(true) directly. For the fallback I'll call getBestProvider(new Criteria(), true) so the platform picks an enabled provider that fits. When it returns null, I call stopSelf(startId) and return START_NOT_STICKY, the same as the empty-list case did before. The rest of the listener stays the same. To test it, enable only passive plus gps, with no cached fix, and check that the single update goes to the chosen provider and not to passive. Also check that with no providers enabled, the service stops.